Two member screens have behaviour nobody checks. The upgrade screen should show how much the member has spent against the target for the next level, in both the label and the progress bar. This must include amounts above 100, so a display that tops out at a percentage-like scale would be wrong. The fans screen should list each fan's phone number exactly once per row, under both the direct-fans tab and the invited tab. I want these behaviours covered by the member job tests so that a regression in either screen shows up.

The member job tests already drive screens through `Host`. They sign in, call backend endpoints such as `cart/add` or `member/golden/set`, launch activities, tap views and read texts. They cover invitation codes, WeChat IDs, the invite-fans share sheet and earnings. Two screens are not checked yet: the newer upgrade screen, `MemberUpgradeNewActivity`, and the fans list, `MyfansActivity`. Only test code changes here, so the job is to state the behaviour the app should already have and guard it.

For the upgrade screen, the member needs real, paid spending. I build it the same way the other order-based tests do. I add a default address, put product 1 in the cart with `direct` set, read back the address id, and create the order with `order/create`. Then I mark the stored order as `WAITING_FOR_SHIPPING`, which counts as paid. That order is 199. I pick an amount above 100 on purpose. A progress bar left at its default maximum, or a value clamped to a percentage, would still look fine for small sums. With 199 it would show up. The target for this level is 600, so I assert the exact label text "消费   ¥199 / ¥ 600", odd spacing included, because that is what `R.id.myMoney` renders. I also assert that `toDiamonds_progressBar` has progress 199 and max 600. Checking the bar's max, and not only its progress, is what pins the "whole spending against the target" rule. The screen loads its data asynchronously, so I wait until the label is non-empty before reading it. That needs the `ProgressBar` and `MemberUpgradeNewActivity` imports.

I could check only the label, but the bar and label are set separately. One could be right while the other is wrong, so both belong in the test.

For the fans list, I need one direct fan and one second-level invitee. `fan()` gives me a fan already bound to me. I sign in a fresh phone as the invitee and bind it to that fan through `member/golden/set`, using the fan's invite code from `member/userInfo`. I read both phone numbers from `member/userInfo` too, so I am not guessing at formatting. Binding happens under other tokens, so I sign in again as myself before launching `MyfansActivity`.

The tabs are separate fragments, so I reach each one's `mRecycler` through the support fragment manager by index: 0 for direct fans, 1 for invited. For the second tab I tap tab 1 on `R.id.tabs` first. It probably loads lazily, so I wait for its recycler to have children before I query it. The check counts how often the phone appears with `Collections.frequency` over `Host.texts`. It must be exactly one, because both missing and duplicated phone numbers are failures. I pass the full text list as the assertion message so a failure shows what the row actually rendered.

Edge cases remain. The recycler index depends on the fragment order staying stable. Other fans from earlier setup could share the list, but counting a specific phone is unaffected by that. The upgrade target of 600 is tied to the member's current level in the test data, so if level thresholds change, this test will need updating along with them.